In the add/edit to-do screen, picking a date or time goes wrong in a few ways. Dismissing a picker opened for anything other than the reminder can switch the reminder off and hide its fields. The reminder time shows without zero padding, for example "9:5". On devices with a non-English locale, the task and due dates saved in the fields often fail to parse back, so those values are lost. Each picker should affect only its own field, and dates should survive on any locale.

The activity shares one set of callbacks across several pickers and records which one is open in current_picker_request. Right now onDismiss clears reminder_toggle and hides reminder_valus_layout whenever isDataSet is false, whatever picker was open. So cancelling a task-date or due-date picker wrongly turns the reminder off. onTimeSet also always writes to reminder_time_value, joining the raw ints with a colon and no padding. I will make both callbacks act on the reminder views only when current_picker_request is DatePickerTypes.Remainder. In onTimeSet the myCalendar update and the updateDateField call stay unconditional, so the other fields still get their time. The reminder text becomes a two-digit "%02d:%02d" string built with Locale.US, so digits stay ASCII.

Further down, the task date and due date views are parsed with SimpleDateFormat("dd-MMM-yy hh:mm aa") using the default locale. The comment there says this pattern must match what updateDateField writes and what fillUi puts into the views. Where default month names or AM/PM markers are not English, parsing can fail, the exception is printed, and the date is probably left null. I will pin the parse to Locale.US. Whether updateDateField and fillUi also format with Locale.US still needs a look, since the round trip needs the same locale on both sides. Tests should cover these cases: cancelling a non-reminder picker leaves the reminder toggle on; a reminder time of 9:05 shows "09:05"; a non-reminder time pick leaves the reminder text unchanged; and a formatted date parses back under a non-English default locale.